The level screen still leans on the old session object in two places. It checks session data to decide whether a finished fetch can simply be delivered again, and it caps the level to open by the session maximum. Both should follow the user's own letter statistics instead: the records the fetch loaded, and the user's top level. Otherwise the screen may replay a result that isn't loaded, or open a level the user hasn't reached.

When PhaseTwoLSActivity registers itself as the sync listener, it checks `loader2.started` together with `session.data != null`. If both hold, it calls `loader2.onListsLoaded(null)` to deliver the earlier result again. Otherwise it starts a fresh fetch. The guard is meant to ask whether the fetch's results are really loaded, but session data isn't those results. I'll test the letter statistics records that the fetch fills instead. If `started` is true but those records are still null, the code falls through to a new fetch rather than replaying nothing. That is the edge case that matters. The picker has the same problem: it takes `Math.min(session.getMaxLevel(), next)`. The cap should be the user's top level as the letter statistics report it, so I'll switch to that and reword the Javadoc from "session maximum" to the user's top level. The worked example keeps the same numbers.

The capping, availability and selection logic after that first `min` stays as it is. Other readers of `session.data` or `session.getMaxLevel()` still need a look, and so does the question of whether the loader reliably fills the letter statistics records before `onListsLoaded` runs. Tests should cover four cases. With `started` set and records present, the result is delivered again and no fetch happens. With records null, a fetch runs. The Javadoc cases should also hold: next 3, user max 3, levels 1 to 3 available and only intermediate selected gives 2. Next 3 with only levels 1 and 2 present selects beginner and posts StepRunnable.